The rewarded-ad award test checks that the task dialog appears with the right count, "10". It does not check the dialog's close icon, which should stay hidden at first and appear after a 1.5-second delay. Without a check, users could get stuck on the dialog, or be able to close it too early, and no test would notice.

The test today finds the TaskDialog through ShadowDialog.getLatestDialog(), asserts that it is showing, and reads "10" from tv_award_count_msg_two. Then it tears the controller down. Nothing looks at iv_dialog_close. The dialog probably hides that icon and shows it on a delayed main-looper post, and that behaviour has no coverage. I want the test to pin both ends of the delay. Right after the dialog shows, the icon must not be VISIBLE. I check "not VISIBLE" and not "GONE", because INVISIBLE would hide it just as well.

Then I advance the Robolectric main looper with idleFor by exactly 1500 ms and assert that the icon is VISIBLE. This uses paused-looper time, so it needs no real sleeping, and it stays deterministic. Advancing by exactly 1.5 s also catches a delay set longer than that. The new imports are View and assertNotEquals.